The cart rewards helpers live as static-style methods on a utility object, so call sites read awkwardly. A call takes the rewards list as a trailing argument and nests one helper inside another. We want these operations to read naturally on the rewards data itself. Every cart and rewards call site should keep its current behaviour.

Today RewardsActionHandler reapplies rewards in two places. Each calls CartRewardsUtil.updateSelectedReward with the cart's special promo code from CartHelper.getSpecialPromoCode first and the rewards list second. The result goes into viewModel.applyRewards, and in the first spot viewModel.onRewardsUpdated follows. CartActivity has a worse form of the same problem: it nests toCartRewards inside filterRewardsByPage in one long line. These helpers belong to the rewards collections, so I am turning them into top-level extension functions in the same features package. That beats keeping the object and adding overloads, because a single form leaves no second way to call them. It also lets CartActivity chain the calls left to right instead of nesting them.

In this handler only the call shape and the import change. The promo code stays the single argument and the list becomes the receiver. Callers must pass the same rewards value they passed before, and both call sites must still compile once the CartRewardsUtil object is gone. I'd pin down in a test that updateSelectedReward marks the reward matching the promo code as selected. The test should also cover a code that matches no reward, since the receiver form must not change that outcome.